The course home tab's tests check only that the channel's video lessons load and that the "guess you like" refresh sends a request. Two other parts of the page have no coverage. One is the subscribed-series list: tapping a series' latest-lesson text should open that lesson. The other is the popular-lessons list: tapping a lesson's lecturer should open the lesson, and tapping its series name should open the series. These text taps are how users reach content from the home page, so a regression in them would go unnoticed. The tests should exercise them the way a user's finger would.

CourseHomeFragmentTest covers the first showing of Home › 课程 and the guess-you-like change button, and nothing else on the page. The page also has an rvMyColumn list of subscribed series and an rvWelcomeCourse list of popular lessons. Each row of these lists has texts that open content, and none of those is tested. I want one test that goes in through the home tab the way a user does: sign in, launch UmerMainActivity, select tab 1 of MainFragment's tab layout, and take the CourseHomeFragment from the home's fragments.

The data comes from answered endpoints. The subscribe/items response holds two series. The first carries a baseLessonResult with id 41, and the second has no lesson, which checks that a row without a lesson still binds. The popular.json response holds two lessons. The first, id 51, sits in a course with id 61, and the second has no course. With these ids I can assert on the "id" extra of each started activity: 41 from the series row's tv_desc, 51 from the popular row's tv_author, and 61 from its tv_column. This is probably the same intent extra the other tests read through nextStartedActivity.

I drive the taps with tap(...) on the real child views, not by calling the adapter's item-child listeners. The sibling live tests are moving the same way, because a direct listener call skips the question of whether the view is reachable and laid out where a finger could hit it. One problem follows from that. The popular list lies below the fold inside a CoordinatorLayout whose AppBarLayout holds the header content, so a tap on that row may not land on a visible view.

My fix is a small helper, scrollHeaderTo. It reads the row's window location and the header parent's window location. It gets the AppBarLayout.Behavior from the CoordinatorLayout.LayoutParams and shifts its top-and-bottom offset by the difference, so the row sits at the top of the page. Then it idles the main looper so layout settles before the tap. This acts like a finger drag that collapses the header. I considered calling setExpanded(false) instead, but that only collapses fully, and there is no guarantee it brings this particular row to the top. Scrolling the RecyclerView would not work either, because the list is probably inside the header and not the scrolling child.

The new imports follow from this: assertEquals, shadowOf, Looper, CoordinatorLayout and AppBarLayout. I also widen the class comment to mention the series and popular lessons. The test should pin down three things: each text opens the right target by id, the series row opens its lesson and not the series, and the lecturer text and the series-name text in a popular row lead to different destinations.